Two problems in the simulation's main loop. When a critical exception occurs, it is only printed and the loop keeps running as if nothing happened. In GUI mode, pausing relies on an unsynchronized check of `controls.isPlaying()`, which can miss a wake-up. Failures should stop the run, and pause/resume should be reliable.

In the non-GUI branch, the catch block prints "[Critical Exception]" and a stack trace and then simply continues, so a broken state silently carries on. I want to keep the logging but rethrow the exception so the thread terminates and the failure can't be mistaken for success. I still need to check whether that method's signature allows a checked rethrow; probably it already throws Exception, since `controls.wait()` lives in the same body.

The pause loop is the bigger concern. It tests `controls.isPlaying()` outside the monitor and only takes the lock around `wait()`. If play is set and notified between the check and the `synchronized` block, the notify is lost and the thread can block forever. Moving the while loop inside `synchronized (controls)` makes the check-then-wait atomic, and spurious wake-ups are still handled by re-checking. This only works if whoever flips playing also holds the lock on controls when it calls notify, which I should confirm. A test should toggle play right as the loop pauses and check that it never hangs.